Several conditions in the card-game code are split across single-use temporaries. These include a boolean computed just before an `if` in `Find_Max_Mast` and `Find_Min_Mast`, a copy of `O_ShowEnd`, a boxed `Boolean Angry` in the data-output section, and three chained booleans (`z`, `z1`, `z2`) in the resume check of `Hod_Alls`. This makes the logic harder to read than it needs to be. I want each of these conditions written as one readable expression, so a reader can see the whole test at once. The game's behaviour must stay exactly the same.

Right now each of these spots copies part of a condition into a local and then tests the local on the next line. In the two suit-search helpers, the local holds whether `HandI[j].substring(1, 2)` equals `Mast`. It is then combined with `HandJ[j] == i` using a non-short-circuit `&`. In `Hod_Alls`, `showEnd1` is just a copy of `O_ShowEnd`. `Angry` is a boxed `Boolean` wrapping the test that the user's nick is non-empty. The resume logic spreads "XX is 1, 2 or 3" over `z1` and `z2` and keeps `Move` in `z`. None of these locals is used again, so they only add noise.

Folding each one back into its `if` keeps the operators as they are. The suit test goes on the left of `&`, so the substring is still taken first, as it was when it was computed first into the local. Because `&` evaluates both sides anyway, an entry in `HandI` shorter than two characters fails the same way it did before. I'm deliberately not switching to `&&`, which a cleanup like this might invite. That would change when `HandJ[j] == i` is evaluated and is a separate decision. Dropping the boxed `Boolean` also removes a pointless autobox in the `InfoGGood` calculation.

One point needs care in the resume check. The current code reads `this.XX`, `this.YY` and `this.Move`, and the new expression uses the bare names. That is only equivalent if nothing in that scope of `Hod_Alls` shadows those fields. Nearby code already uses bare `XX` in the `(XX == 6) | (XX == 7)` branch, so they are probably the fields. Still, I'll check the method's parameters and locals for an `XX`, `YY` or `Move` before relying on it. The grouping must stay the same: `(YY != 12 & XX in 1..3) | Move`. That matches the comment above it.

No other code should need changes, since only method-local variables go away. A test should confirm that `Find_Max_Mast` returns the highest card of the requested suit and `Find_Min_Mast` the lowest, and that both return "##" when the suit is absent. It should also confirm that `MyStop` resets when `Move` is true and when `XX` is 1 to 3 with `YY` not 12, but not when `YY` is 12 and `Move` is false.